The today-view fragment refers to every layout, view, drawable and animation through bare integer literals such as 2130968766 or 2131755956. Nobody reading it can tell which resource is meant, and the numbers are only right for one particular build of the resource table. Adding or removing any resource can silently point the fragment at the wrong view or image, or crash it at runtime. The fragment should refer to its resources by name, so the code stays readable and the build catches a missing resource. The headline flipper and list must keep behaving as they do now.

Right now `TodayViewFragment` builds its UI entirely from magic numbers. `onCreateView` inflates its main layout, the list header and footer, and the big-image header from integer IDs, and it looks up the list, header and footer containers, indicator container, flipper container, flipper, title and title frame the same way. `showNews` inflates one flipper item, finds its image view, and swaps the indicator images between two drawable IDs. `flipToPrevious` and `flipToNext` set two pairs of animation IDs on the `ViewFlipper`. The indicator-refresh loop also uses the two drawable numbers directly.

The trouble is that these values are generated resource IDs. They are assigned when resources are compiled and can shift whenever anything in the resource set changes. The code only works as long as the generated table happens to line up with the literals. A mismatch does not fail at compile time. It shows up as a wrong view cast, a null from `findViewById`, or a missing-resource exception. The literals also hide intent. Two near-identical numbers, such as 2130838463 and 2130838464, are really "unselected" and "selected" indicator drawables, and nothing in the code says so.

I'll import the app's `R` class from `mobi.welvoria.apps.android.shsmy.phone` and replace each literal with its named field: `R.layout.*`, `R.id.*`, `R.drawable.news` / `R.drawable.news_sel`, and `R.anim.*`. I considered two alternatives. Local named constants would keep the numbers and their fragility. Looking names up at runtime through `getResources().getIdentifier` would lose compile-time checking and add lookup cost on every flip. Referencing `R` directly lets the build verify each name and keeps the IDs in sync automatically.

The mapping has to preserve meaning exactly. The old indicator must get `news` and the new one `news_sel`, in both `showNews` and the refresh loop. The animation pairs must keep their direction. Previous uses `in_from_left` with `out_to_right`, and next uses `in_from_right` with `out_to_left`. Swapping them would make swipes animate backwards. The view types being cast also have to match the named IDs: `ListView` for `lstv_news`, `LinearLayout` for `ll_header`, `ll_footer` and `shdt_img_num_con`, `FrameLayout` for `imgv_news_cont` and `fltitle_con`, `ViewFlipper` for `imgv_viewflipper`, and `TextView` for `txtv_Title`. Otherwise I'd turn a silent bug into a cast failure. None of this changes the wrap-around logic in `showNews` or the order of resetting the old indicator before `currentIndex` moves.

The same cleanup is needed elsewhere. `ShPublishFragment` shares `list_header`, `list_footer`, `lstv_news`, `ll_header` and `ll_footer`. `GuideActivity` uses the same four flip animations plus `point_on` / `point_off`. The `Sb_matter_list` and `Sb_mycollection1` activities use layouts, IDs and strings. Doing them together keeps shared names consistent. I also need to confirm every name I pick actually exists in the resource files, because a typo is now a compile error rather than a runtime one. That is the point, but the build has to pass. Other files not yet converted still need a look.

For testing, the build itself pins down that every referenced resource exists. Beyond that, a UI test should inflate the fragment and assert the list has its header and footer views. It should check that a swipe left and right flips the headline in the expected direction and wraps at both ends, and that exactly one indicator shows the selected drawable after each flip and after the refresh loop.